The image picker in AddCircleActivity uses the bare number 188 twice: once when the gallery is opened and once when the result comes back. Other activities do the same. The two places are linked only by a comment, so if either number changes, the picked images are silently dropped. The code should use the picture library's own named request code so the pairing is clear.

Right now openGallery2 calls forResult(188), and onActivityResult matches case 188. From that case it reads the selection with PictureSelector.obtainMultipleResult and replaces the adapter's list. The only thing holding the two numbers together is the comment above the case. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and 188 is probably its value. So I'll import PictureConfig and use that constant in both places. I'll also drop the "188" wording from the comment while keeping its note that the whole grid is replaced.

I could add a private constant in each activity instead, but OpenLiveActivity and V3ErrorCorrectionActivity have the same pairing. The library constant is the one shared name they can all point at. The 1001 case stays as it is. The switch needs a compile-time constant, which the library constant should be, so the build will check that. A test only has to confirm that a gallery pick still lands in the adapter, meaning the code that opens the picker and the code that handles the result agree.